Two problems show up in RFIDICQueryRunner. First, long text passed as a ClobString comes back with accented letters corrupted. For example, "café crème" stored through a CLOB parameter does not read back as "café crème". Second, batchInsertAndReturnGenKey, when given a ParametrizedQuery, releases its connection before the batch runs, so the statement executes on a connection that is already back in the pool. The fix should make CLOB text round-trip unchanged and run the batch while the connection is still held.

Today the ClobString branch of the parameter-filling code converts the text to UTF-8 bytes. It hands them over with setAsciiStream and gives the byte count as the length. An ASCII stream tells the driver each byte is one character. So a two-byte "é" turns into two wrong characters, and the declared length no longer matches the character count. I don't need byte encoding at all. Sending the text through setCharacterStream with a StringReader lets the driver handle the encoding, with the length taken from the String. That also makes the UnsupportedEncodingException handling and the ByteArrayInputStream usage for this branch unnecessary. I still need to check whether anything else in the file uses ByteArrayInputStream before I drop its import.

The connection problem is an ordering bug. The overload taking a ParametrizedQuery prepares the statement inside try, and the finally block calls datasource.release(conn). Only after that does it call the inner batchInsertAndReturnGenKey(pssql, parameters). I'll move that call inside the try so release happens after execution. Any SQLException from the batch then also goes through the existing DatabaseException wrapping. The same two defects appear in a sibling copy of this class, so I'll fix both, along with the Javadoc there that describes the release happening "before" the batch.

A test should cast a CLOB parameter built with getClobForString("café crème") and assert that it comes back identical. I'll run it against a database that accepts SYSIBM.SYSDUMMY1.